In the DailyBreadDictionaryActivity navigation drawer, and in the matching dictionary and list-of-lists screens, the open and close callbacks only rewrite the action bar title. The base toggle behavior is skipped. It should still run, so the drawer indicator and toggle state stay in sync with the drawer.

The anonymous drawer-toggle subclass in DailyBreadDictionaryActivity overrides onDrawerClosed and onDrawerOpened. On close it sets the action bar title to the selected drawer item's colorized title. On open it sets the title to the "appNameStringDictionary" preference. Neither calls the superclass. The parent's own open and close handling therefore never runs, which probably means the toggle's indicator animation and internal state drift from the real drawer state. I'll make the super call the first statement in each override and leave the title logic as it is. Re-creating that behavior by hand would be fragile.

The same pattern exists in the DictionaryActivity and ListOfListActivity variants, including the BaseAppCompatActivity ones. Those also omit super, and it belongs ahead of their destroyed or null action-bar checks, so they need the same change. A test should open and close the drawer and check that the indicator reaches its open and closed positions while the titles still switch as before.